The Actor fields that hold an enemy's hit points have misleading names. They are called restX, restY, frameIndex2 and getFrameOffset, as if they were positions or animation frames. Rename them across the actor classes so they plainly mean current HP, max HP and an HP multiplier. Behaviour must stay exactly the same.

In Actor, getFrameOffset returns enemyDef.stats[1] multiplied by frameIndex2, so it has nothing to do with frames. The callers store that product in restX and copy it into restY. This happens in SavedSprite.resetPosition and in MonsterActor.saveRestPosition, which MapManager.setMonsterGrid calls after it sets frameIndex2. MonsterActor.returnHome and ChaserSprite then restore restY from restX. Taken together, restX is the maximum HP, restY is the current HP, frameIndex2 is the multiplier, and stats[1] is probably base HP. The names hide this, and next to the real position fields they invite misuse.

This is a pure rename. I call the fields hp, maxHp and hpFactor, the method getMaxHp, and both reset helpers resetHp. The existing health field looks related, but reusing it would change meaning, so I leave it alone. I also fix the SavedSprite comment about a null enemyDef and the setMonsterGrid doc and parameter name. I still need to check for other readers of restX and restY, such as combat or save code. A test should confirm that after setMonsterGrid, hp and maxHp both equal stats[1] times the factor, and that returnHome puts hp back to maxHp.